The binder stubs and interfaces in this code use a local ObjectWrapper type for views and drawables crossing process boundaries. They should use the Play Services dynamic IObjectWrapper interface instead, so they line up with the library's real wrapper type and unwrapping helpers. This includes case 10 in NativeCustomTemplateAdStub.

In NativeCustomTemplateAdStub, transaction 10 reads a strong binder, turns it into a wrapper with ObjectWrapper.Stub.asInterface, passes it to isViewAttached, and writes the boolean reply. That local ObjectWrapper duplicates the com.google.android.gms.dynamic.IObjectWrapper interface, which is what the related interfaces (NativeContentAd, NativeAdContent2, RemoteBundleService, BarcodeDetector, ResultCallback2) are moving to. I import IObjectWrapper and call IObjectWrapper.Stub.asInterface here. The read order and reply writes stay exactly as they are, so the wire format does not change.

The isViewAttached declaration in NativeCustomTemplateAd probably has to take IObjectWrapper as well, or this call will not compile. Any proxy side that writes this binder needs the same look. NativeContentAdMapperStub gets the same treatment, and there the three-binder order in case 22 has to stay intact. A test should send a binder through transaction 10 and check that isViewAttached receives a usable IObjectWrapper and that the reply carries the boolean after the no-exception header.